Several classes still carry placeholder local names such as `tmp`, `f`, `par1Entity` and generated-style loop variables, so readers cannot tell what each value means. Rename these locals and parameters to say what they hold, with no change in behaviour, so the spawner, artefact and entity code is easier to follow.

In spawnerUtil the triple loop walks x, y and z offsets up to the template size. For each offset it builds a BlockPos from `pos` plus the offsets and calls it `tmp`. If the tile entity there is a TileEntityMobSpawner, it sets that spawner's entity to EntityPlyton. The name `tmp` hides that this is the position being checked for a spawner. I am calling it `checkPos` and updating its three uses: the null check, the instanceof test and the cast. The loop bounds, the offsets and the spawner update stay exactly as they are, so only the identifier changes.

The same cleanup runs through other classes. In ArtefactSunTear, `f` becomes `radius` and the block positions and states get names that say what they hold. In EntityStellar, `getPos` becomes `findControllerPos`. There its loop indices now match the axes they offset, and a comment about the swapped names goes away. No test should notice any of this. A quick check still helps: spawners inside the template area are still set to EntityPlyton, and the project still compiles.